When a subscription changes between a CDN stream (type 2) and a non-CDN stream, the manager sometimes keeps playing through the wrong kind of player. This happens in particular after an unSubscribe, or on the first subscribe while a player already exists. Also, when the player is replaced, the audio and video enabled or disabled settings the user chose are lost, so a muted stream can start playing sound. The right kind of player should always be used for the new stream, and every newly created player should respect the current audio and video settings.

Today `needSwitchPlayer` decides on a switch by comparing the new stream's type with `this.streamInfo`, the previously recorded stream. It returns false whenever `this.streamInfo` is null. That covers the first subscribe and any subscribe after `unSubscribe` has cleared it. In those cases `subscribe` calls `initMediaPlayer`, which only builds a player if none exists. If a player of the other kind is still around, it is reused for a stream it was not made for. The root problem is that the previous stream record stands in for what actually matters: the kind of player that currently exists. I'll compare the new stream's type directly against the live player, checking whether `streamInfo.type == 2` agrees with `mediaPlayer instanceof CdnMediaPlayerImpl`. The earlier check in `needSwitchPlayer` that returns false stays in front of this; it probably handles the no-player case, and I should confirm that.

The second problem is in `switchMediaPlayer`. It creates a fresh player through `createMediaPlayer` and never calls `enableAudio` or `enableVideo`. Only the creation path in `initMediaPlayer` applies the remembered `audioEnabled` and `videoEnabled` flags, so a type switch silently resets them to the player's defaults. I'll push both flags right after creation in `switchMediaPlayer`, the same way `initMediaPlayer` does. I'll also fix the comments that describe the old asymmetry and the dependence on the previous stream. `this.streamInfo` is still assigned after `startPlay`, but the switch decision no longer depends on when that assignment happens.

Tests should cover three things. First, subscribe to a CDN stream, unSubscribe, then subscribe to a non-CDN stream: the player should be replaced, assuming `unSubscribe` leaves the player in place, which I need to check. Second, disable audio or video, then subscribe to a stream of the other type: the new player should receive the disabled flags. Third, subscribing twice to streams of the same type should not recreate the player.